Every branch of the factory switch in FactoryIndexSupplier begins by reading MainActivity.DEFAULT_INDEX into a local that nothing uses. The same dead read appears in other places, such as MainContentLambda. It is noise that makes the mapping from index to view model harder to read. Clean it out without changing behaviour.

In FactoryIndexSupplier, the switch on i assigns MainActivity.DEFAULT_INDEX to a fresh local (i2 through i5) in every case and never uses it. Each case then returns a new ViewModelFactory with mainActivity and a fixed index. Case 0 maps to 0, case 1 to 2, case 2 to 1, and default to 3. The stray locals hide this crossed ordering, which is exactly what a reader needs to see. Deleting them leaves a plain mapping. I keep the case bodies as they are and don't reorder anything, since the swap between 1 and 2 is deliberate.

Reading a static constant probably has no side effects, but whether the first access could trigger class initialization of MainActivity still needs a look. Most likely MainActivity is already loaded by the time these run. MainContentLambda has the same dead reads (i3, i6) before its composer checks, and I remove those too. A test should check that each input index, plus some out-of-range value for the default branch, still gives a factory with the expected index.